The processing status screen has no way to show a pair of images side by side, each with its own caption, plus a draggable handle for the content area. The screen's layout needs those views, and code that uses this class's view IDs must be able to reach them.

ProcessingStatus is a final holder of int constants that forward to IDs in io.brarorix.pie.R.id, such as progress_indicator, title and top_margin_view. Code that works on this screen probably looks up views through these constants rather than through R.id directly. The layout is gaining a content container, a guideline, a handle_layout, two images and a text view for each image. Without matching constants, callers would have to reach into the R class, which breaks the pattern the class sets.

So I add one constant per new view, each pointing at the matching R.id entry, and keep the names identical to the IDs. Placing them after the existing fields keeps the rest unchanged. The layout XML must declare every one of these IDs or the build fails, so that file changes too. A test or build check should confirm that each constant resolves and that findViewById on the inflated layout returns non-null for image1, image2 and both caption views.